Several item elements in the mod keep their registered Item in a static field named `block`, for example ItemAdriacita, ItemBlackiko, ItemSpider, ItemVioletaland and ItemVioletaArmor's siblings. That name is misleading. Readers expect a Block there, and code that hands these values to ItemStack or ModelLoader reads as if it were passing a block. The field should be called `item` everywhere it holds an Item, and every caller should be updated: the creative tab icon, the spider case drops, the Violetaland model registration and the client start tests. Behaviour in game must stay exactly the same.

Today the item element classes hold their registered Item in a static field called `block`. ClientStartTest reaches into these fields directly. It checks that ItemAdriacita.block is the first item in ForgeRegistries.ITEMS and that it is the icon of TabAdriecMod.tab. It casts ItemBlackiko.block to ItemPickaxe. It expects ItemSpider.block as the single drop from BlockCaseSpider. It builds igniter stacks from ItemVioletaland.block. Meanwhile the real block elements, such as BlockCaseSpider, also expose a static `block` that actually is a Block. So `ItemSpider.block` and `BlockCaseSpider.block` look like the same kind of thing when they are not.

The confusion comes down to naming, not to behaviour. I want the item classes to expose `item`, so the name says what the type is. The test line that builds drops through BlockCaseSpider.block and compares the result against ItemSpider.item then reads correctly. I am renaming the field rather than adding an `item` alias next to `block`. An alias would leave two names for one object, and the misleading one would keep getting used. A pure rename also lets the compiler find every stale reference.

The other callers follow from the rename. TabAdriecMod's func_78016_d builds its icon stack from ItemAdriacita.item. BlockCaseSpider.getDrops adds an ItemStack of ItemSpider.item. WorldVioletaland.registerModels passes ItemVioletaland.item to ModelLoader.setCustomModelResourceLocation. The item classes themselves need the declaration and their own assignments and model registration renamed. I still need to check each one, and also ItemVioletaArmor, whose fields like `boots` look differently named already and may be left alone. Any other element that refers to an item's `block` field, such as recipes, tools or the other armor pieces, probably needs the same edit. A full compile will tell me. Reflection or string lookups would not be caught by the compiler, so I should grep for `.block` on item classes as well.

Edge cases are few, because registry names, ModelResourceLocations and sort ids do not change. The test's ordering assumptions still hold: 3 blocks, 41 items, Adriacita first and VioletaArmor's boots at index 40. The igniter's func_77612_l of 64 and stack limit of 1 are properties of the Item object, not of the field name. One point needs care. A class that happens to own both a block and an item must keep its true Block field as `block`, so I rename only fields whose type is Item.

In the tests the change is mechanical. Every `.block` on an Item class becomes `.item`. Assertions on BlockCaseSpider.block and WorldVioletaland.portal stay as they are, since those really are blocks.

The existing tests should pin down that behaviour is unchanged. These are the registry order, the tab icon identity, the pickaxe harvest level of 6 for "pickaxe" and -1 for "axe", the single spider drop, and the igniter lighting a portal above the case block with damage 1. Also the igniter failing with damage 0 where the player may not edit. If all of these pass against the renamed fields with no other edits to the expected values, the rename has preserved behaviour.